Our UI code looks up layouts, view ids, strings, colours and theme attributes through an AppResources indirection instead of the generated R class. This indirection is inconsistent: some places use nested classes such as LayoutIds and IdRes, while AuthFragment uses layout and id. That makes the code harder to read and to keep in step with the generated resources. Resource references should go straight to the app's generated resource class.

In AuthFragment, onCreateView inflates the auth layout through AppResources.layout.fragment_auth and finds the pager through AppResources.id.pager. Elsewhere the same wrapper shows up with other nested class names, such as LayoutIds, IdRes, AttrRes, ColorIds and StringIds. So the wrapper is not even uniform. Pointing everything at com.welvavan.bbs.R removes one layer, and the names then match the XML resource types directly. I could make the wrapper consistent instead, but that keeps a parallel naming scheme that someone has to maintain by hand. Going to R directly means the compiler checks each reference against the real generated fields.

In this file I swap the import and the two references, and behaviour stays the same as long as the wrapper's fields held the same ids. That is probably the case, but it is worth checking. The other fragments and activities get the same treatment. Once nothing references AppResources any more, it can be looked at for removal. A successful build, plus a check that the auth pager still inflates, is enough verification.